The box's list adapters and hall screen load icons and banners through several different image-loader classes from scattered utility packages. Every screen should load images through one shared loader in the app's own utility package, so placeholder and error handling behave the same everywhere and are maintained in one place.

Right now the participate list adapter imports ImageLoader from app.box.lib.util. Its sibling adapters pull an ImageLoader from other packages: lib.box.core.util in AppListAdapter and HallFragment, and box.common.app.util in SearchListAdapter. Each one calls loadImage with the same context, url, loading placeholder, error placeholder and target view. Having several classes with one name in different packages makes it unclear which behaviour a screen gets. I want every caller on a single loader in app.util. I name it ImageLoader2 so it cannot be confused with the old classes and an import cannot quietly resolve to the wrong one.

In this adapter only the import and the call inside bind change. The arguments stay the same: the icon URL, the small loading and error drawables, and the avatar view. The title, introduction and money formatting are left as they are. The other adapters and HallFragment need the same switch, and the new loader must keep the same five-argument signature. A check should confirm that the item icon still shows the small loading drawable, then shows the image or the error drawable.